In the scheduler config setup inside CallHistoryTask, the VERY_LOW entry's builder is copied into a second local that only aliases it. This redundant variable makes the code harder to read. I want it gone, with the built configs staying exactly the same.

Right now the code builds an immutable set with NETWORK_UNMETERED and DEVICE_IDLE. It assigns veryLowBuilder to a new local, veryLowConfig, and calls setFlags and build through that alias before putting the result in configs under veryLowPriority. The alias adds nothing because it points to the same builder object. I'll call setFlags and build on veryLowBuilder directly. The same kind of cleanup is going into other classes, where unused or pass-through locals are being dropped.

The Objects.requireNonNull check on flags stays where it is, before setFlags. The clock null check after it also stays, so the order of failures doesn't change. I'll keep the requireNonNull even though flags can't be null here, so the change stays purely mechanical. A test should assert that the VERY_LOW entry still carries both flags and that the other priorities still have none. It should also check that a missing clock still throws NullPointerException with "missing required property: clock".